Toast messages in the order screens are shown through a nested helper, UiUtils.ToastUtils, while other code already calls a standalone ToastUtils with show. The order listeners should use that single toast helper so the codebase has one consistent way to show toasts.

OrderConfirmCheckedListener handles the fudou payment checkbox. When it is checked and activity.addressId is null, the string "null", or empty, it warns that no delivery address exists using UiUtils.ToastUtils.show. It then unchecks fudouCheckBox and returns. That behaviour is right. Only the call path is out of step: other listeners in this package, and the community activities, are moving to com.oblatec.icqcore.utils.toast.ToastUtils.show. OrderItemRefundListener is also being changed from showToast to show.

I'll swap the import and call the top-level ToastUtils.show with the same context and message text. The address check, the uncheck and the early return stay as they are. I'm not keeping UiUtils.ToastUtils as a wrapper, because one entry point is the goal. Any remaining callers of UiUtils.ToastUtils across the project still need a look. A test should pin down that checking the box with no address shows that message and leaves the checkbox unchecked.